The favorites screen and the wallpaper adapter use several names for the same thing, which makes the code hard to follow. The adapter offers three names for one click callback, two for its current list and two ways to submit data. The favorites fragment's flags and binding type use different names from the main wallpaper screen, and one flag's name suggests the opposite of what it tracks. I want one clear name per concept, matching the main wallpaper screen, with no change in behaviour. That way anyone reading or extending either screen sees the same vocabulary.

Right now WallpaperAdapter keeps its click callback in `interaction`, and exposes `listener` and `onWallpaperClick` as property delegates to it. It also exposes `currentList2` as a delegate to `currentList`, and `setData` as a one-line forward to `submitList`. Callers use whichever name they like. The favorites fragment sets `onWallpaperClick` and calls `setData`, while WallpaperFragment reads `currentList2`. The fragment also imports `FragmentFavouriteBinding` under the alias `FragmentFavoritesBinding`, and MultiCallback imports the fragment under the alias `FavoritesFragment`. So grepping for a type or member name misses half the uses.

The flags are worse. In the favorites fragment, `pendingData` is set to true before the favorites request and back to false in both `onError` and the kind 10 success path of MultiCallback, so it is really a loading indicator. WallpaperFragment already calls the same idea `loadingState`. `hasLoaded` is reset to false on success, which reads as "not loaded" right after a load. It behaves like an in-flight flag, so `isLoading` is the honest name, and WallpaperFragment's `initialized` gets the same name. The adapter's `transitionDelay` is passed to `crossFade`, so it is a cross-fade duration and should say so.

I could keep the aliases and mark them deprecated, but every caller lives in this project. Deprecation would just leave the duplicates around longer. Renaming in place and letting the compiler flag each stale use is cleaner. I collapse the adapter to a single `listener` and `currentList`, drop `setData` and `currentList2`, and drop both import aliases. In MultiCallback, the casts become `WallpaperFavoritesFragment`, and the writes go to `loadingState` and `isLoading`. While I'm there, I replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value. I also remove the hand-written null check around `viewLifecycleOwner` in WallpaperFragment, since the property getter already throws in that case. WallpaperFragment's `onCreateView` returns `binding.root` instead of `binding.frame`. I should confirm `root` is the same view there.

Other readers of the old names still need a look. PaginationScrollListener, WallpaperClickHandler and ActionInvoker probably touch `hasLoaded`, `pendingData` or `initialized` on these fragments, and they must move with the rename or the build breaks. The signed-out branch, where `userId == "0"`, keeps clearing the list and showing the empty view. It only switches to `submitList`, which already did the work behind `setData`.

Since behaviour should not move, a test should pin down the following. `loadingState` goes true when a favorites load starts and false after both success and error. `isLoading` ends false after success. A signed-out user gets an empty list with the empty view visible and the spinner stopped. A click on a card invokes `listener` with `false`, and a long press invokes it with `true` and consumes the event.